On several class-work list screens (homework, class notices, leave approval, the student chooser and the first parent-messages tab), a failed "load more" quietly loses a page. If loading the next page fails, for example because the connection drops, the next successful "load more" skips it and fetches the page after. Rows are then missing from the list with no sign that anything is gone. After a failed load-more, the next load-more should fetch the page that failed, so the list ends up holding every row of both pages. Teachers would otherwise miss homework, notices or leave requests.

Each of these screens keeps a page counter, `pn`, and pages with SmartRefreshLayout. Load-more advances `pn` and requests that page. The error callbacks end the refresh or load-more animation (`finishLoadMore`, `requestComplete`), report the error and sometimes show an empty state. None of them undo the advance. So after a failure `pn` already points past the page that never arrived, and the next load-more moves it again. The failed page is never asked for.

The fix I want is the smallest one that fits the code as it stands: in each error path, step `pn` back by one, guarded by `pn > 1`. The guard matters. A failed first load or pull-to-refresh runs with `pn` at 1, and decrementing there would send a later request for page 0. Another option is to advance `pn` only in the success callback. That would change how every screen builds its request and how refresh resets the counter, and that code differs from screen to screen. A single guarded decrement next to the existing error handling is easier to check on each of the five. Repeated failures still work: each load-more advances once and each failure steps back once, so the counter stays on the missing page. If a refresh and a load-more ever overlap, the counter could still go wrong. That probably needs its own look, and I am not trying to solve it here.

The same change has to go into HomeworkActivity, ClassNoticeActivity, LeaveApprovalActivity, ChooseStudentActivity and LeaveMsgFragment. In HomeworkActivity and ChooseStudentActivity the step-back belongs right after `requestComplete()`. In the other three it goes after the refresh-or-load-more branch has finished its animation. In ClassNoticeActivity I will add a short comment saying the failed page is requested again by the next load-more, so nobody later takes the decrement for a stray line.

The test should state the user-visible promise on all five screens through one shared helper in ClassWorkJobsTest. It finds the `lv` list and the `refreshLayout` in the given view. It waits for the first page of 10 rows. It triggers `autoLoadMore` inside the existing `offline` wrapper, then calls `autoLoadMore` again with the network back, and waits for the full count. With the fake data, both pages together give 12 rows. If the bug returns, the second call asks for page three, and the count never reaches 12.

Each screen is reached either from the menu or by opening it directly. Class notices and leave approval are opened from the menu. Homework and the student chooser are opened for class 101 through intent extras (`classId` and `cId` respectively) after logging in as the adviser. The parent-messages screen keeps its list in a fragment, so the test reads the `leaveMsgFragment1` field and passes the fragment's view to the helper. Only that first tab is covered, which is enough to pin the fragment's error path.